QueryBuilder keeps its conditions and orderings emitters private, and it imports LazyFactory and Emitter from packages that no longer match the rest of the codebase. The config helper and the config fetch/store tasks need to post to these streams and read the latest value from them. Until that is possible the config flow cannot compile or run.

Right now QueryBuilder declares conditions (TaggedValue<AdItemList>) and orderings (TaggedValue<AdKey>) as private Emitter fields. The config code elsewhere is moving to reach them through QueryBuilder.getInstance(). fetchConfig posts the collected positions to conditions, storeConfig posts the AdKey tag to orderings, and ConfigHelper.start reads conditions.latest(). None of that compiles while the fields are private. The imports also point at common.util.lazy.factory.LazyFactory and lib.reactive.Emitter. Other files already use shared.lazy.core.delegate.LazyFactory, and I'm switching Emitter to support.live.Emitter to match.

I'll make the two emitters public rather than adding post or read wrappers, since every caller already uses them as Emitter values. The other lists stay private. Some things still need a look. I need to confirm that support.live.Emitter offers both post and latest. I also need to check that getInstance exists on the companion, since the old callers used get() and instance. A test should post a tag to each emitter and check that latest() returns it. It should also check that start() returns null when conditions holds no value.